Stickers cannot yet be placed on the panorama. The sticker type is only an empty placeholder, so the renderer cannot drive one. A sticker should follow the model's correction and gyro rotations and stay fixed on the same spot of the picture. It should also draw with transparency and blending.

Today the sticker interface is an empty skeleton with no methods. Nothing in the render model or renderer can hand a sticker its model, material, or rotations. I'm defining the contract the renderer needs. It has initModel(RenderModel) and initMaterial() for setup, and setPreMatrix and setPostMatrix, so a sticker picks up the same correction and gyro matrices as the model and stays on its spot. It also has setRotationCenter, and setTransparent, setBlendingEnabled and setBlendFunc for drawing over the picture. Finally, setUVsDirty and setVerticesDirty let the geometry be rebuilt after edits.

Touch handling goes in a separate interface, ITouchArea, instead of growing this one, because not every sticker is interactive. Implementations of both still need a look. Whatever calls setPreMatrix and setPostMatrix should probably pass the model's current matrices every frame, not only at init. A test should pin down that a sticker keeps its sphere position when the gyro matrix changes.